The shared composition locals for events, analytics, error messages and login type each exist under two names: a lowercase one and a Local-prefixed alias. Callers mix the two. Keep only the Compose-convention Local-prefixed names, so every screen reads them the same way and lint stops flagging the lowercase ones.

The composition locals file declares localGetErrorMessage, localIsMobileBankingLogin, localAnalytics and localEvent. It then aliases each of them to a Local-prefixed val. I want the declarations themselves to carry the Local names and the aliases to go. Keeping both names would leave two spellings for one value. Every screen that imports or reads the lowercase names has to move over, including PhoneNumberInputField, EdesErrorScreen, TitleBar, OtvcSendScreen, CardDetailsScreen and others. OtvcValidateScreen is not one of them, since it already reads LocalEvent.

In OtvcValidateScreen, the value read from the event local is kept in a local val that is then called with SysaTecEvent.ResetOtvcCode once the OTVC code has been pushed to the view model. I am renaming that val to LocalEvent as well. This still compiles, because a Kotlin local is not in scope inside its own initializer, so LocalEvent.current resolves to the composition local. After that line, the val shadows the top-level name for the rest of the function. How this screen reaches the local, by import or by package, probably needs checking. The compiler is the real test: no lowercase reference may be left anywhere in the project. Beyond that, a quick check that ResetOtvcCode still fires when otvcCode is non-empty is enough.